The banner helper class does not build against the slider library's public API. It calls the library through short, unclear names for the slider, the text slide and the description animation, and it relies on app helpers for launching apps, resolving image URLs and checking the free-wifi connection whose names no longer match what the rest of the app uses. Both banner sliders (plain and clickable ad banners) should build and behave as before with the library's named methods. The item holders for special, hotel, news and lottery rows should live alongside these view helpers.

Right now the two slider setup methods clear the slider with slider.b(), build each slide as an instance of a class called e, and chain calls like a(...), b(...), c(w), d(w) whose meaning is unclear from the names alone. The custom animation is com.daimajia.slider.library.a.b(). None of that reads like the slider library's documented API, and it keeps this class out of step with the rest of the app, which uses readable names. The class has the same problem on the app side: it goes through AppLauncher.launch, UserManager.resolveImageUrl as a static call, and ToastUtil.isEccwifiConnected.

I'm moving everything onto the library's named API. Clearing becomes removeAllSliders, each slide becomes a TextSliderView configured with description, image, empty, error and setScaleType, and it is added with addSlider. The clickable banner also gets setOnSliderClickListener with the existing SliderClickListener. The animation becomes DescriptionAnimation. The transformer, the Center_Bottom indicator and the 4000 ms duration stay as they are. I'm reading the chained calls by position: the first string is the description (banner key or ad description), the second is the image URL, and the two drawable calls are the empty and error placeholders. Both get banner_default or common_default, so which is which makes no difference to what is shown. I'm dropping the c(w)/d(w) and c(w)/d(w / 2) sizing calls rather than guessing a mapping for them. The screen width is still computed, but scaling is left to ScaleType.Fit. I should check the header layout afterwards to confirm the slider height still looks right.

On the app side, the image URL now goes through UserManager.getInstance().getImageUrl. App launching for link type 1 now uses AppUtils.launchApp from the base utils, so the AppLauncher import goes away. The free-wifi page check now uses ToastUtil.isOnFreeWifi, which HomeActivity also calls now, so both entry points agree. I'm renaming handleAdClick to openAd to match how the click listener refers to it. Whatever calls it, most likely SliderClickListener, needs the same rename. SpecialsActivity now calls CommonViewUtil.initClickableSlider, so the ad-banner method needs to carry that name. I still need to check the other callers of these helpers.

I'm also adding package-level holder classes here: SpecialHolder, HotelHolder, NewsHolder and LuckHolder. Each binds its fields through ButterKnife in its constructor. Some bind by numeric id and some by R.id constant, matching how the list adapters reference these views. SpecialHolder's ids line up with the ones SpecialsActivity's ViewHolderItem binds for profile image, name and market price. LuckHolder's ids should match the lottery card fields that ShowLucksFragment binds per half-row. These need imports for View, TextView, ImageView, Button, WidthImageView, Bind and ButterKnife.

For edge cases: the null check before clearing the slider stays as it is. An empty banner list should still leave a configured, empty slider. A null image URL from getImageUrl should fall back to the error placeholder rather than crash the slide.

For verification, the class has to compile against the library. Beyond that, I'd check that both slider methods produce one slide per entry with the right description and image, that tapping an ad slide runs openAd with the right item, and that link type 1 launches the target app. I'd also check that the free-wifi page opens only when isOnFreeWifi is true and otherwise shows the "not connected" toast. Finally, each holder should bind without a missing-view error when inflated against its row layout.